The helper that launches the instant-swing playback tutorial no longer fits the current shared helpers. The activity launcher is now called on the activity itself. Preference keys are now typed. The helper should launch the tutorial and save the boolean "seen" flag in that style, so the file builds and stores a correctly typed value.

Right now the companion helper calls a free function, startActivityForResultAnimated, and passes the BaseActivity as its first argument along with PremiumTutorialActivity::class.java, the tutorial type 7, the finished flag and the animation type. In the result callback it writes true under a key built with SharedPreferencesManager.PrefKey.of("userManager.user", "instant_swing_playback_tutorial"), then forwards the result to the optional callback. The launcher now probably lives as an extension on the activity. The key factory is probably typed now, so a bare of() either no longer resolves or does not say the value is a boolean.

I'll call activity.startActivityForResultAnimated with the same extras and animaType. For the key I'll use PrefKey.ofBoolean with the same namespace and name, so anything already saved under that key still reads back. The flag is still written only after the tutorial returns, whatever the result code, and the callback still runs afterwards. I still need to check that other readers of this key use ofBoolean as well. A test should confirm the flag reads true after any result and that the callback gets that result.